Every Robolectric test class in the app's test suite resets the process-wide state it cares about by hand. Each one reaches into private statics with reflection (push agent and main-activity singletons, analytics caches, OAID lookup state, upload records), and each keeps its own copy of a helper that searches the Robolectric log. Because all tests share one JVM, a test that forgets one static inherits state from an earlier test and passes or fails depending on order. The wanted outcome is that every test starts as if the app were in a fresh process, and that checking the log is done one shared way.

In PushTest, setUp clears PushAgent's and MainActivity's sInstance through ReflectionHelpers. The class also has a private eventLogged that walks ShadowLog entries for the "MobclickAgent" tag. AnalyticsTest does the same kind of thing for OceanEngineHelper, HuaweiAnalytics and HiAnalyticsTools, with its own logged(tag, parts...). UploadActiveTest and OaidUtilsTest clear further statics on UploadActiveUtils, DetailActivityHelper, OaidUtils and AliveDaysUtils. The root problem is that knowledge of "what a new process looks like" is scattered across test classes. Each list covers only the fields that class happened to trip over, so statics leak from one test into another.

AppProcess already exists in the test tree, with start() and prefs(), to model the app's process. I plan to give it a reset() that puts back every static the app keeps, so that all test classes call that one method in setUp. The alternative the code suggests is to keep growing the per-class reflection lists, but that is exactly how leaks arise. I also plan to move the log search into TestUtil as logged(tag, parts...). Each part must appear in a single log message. PushTest then calls TestUtil.logged("MobclickAgent", ...) for the click event and for the "dealWith=false" and "dealWith=true" lines. The ShadowLog import and the stray blank line go away. The ReflectionHelpers import probably stays, because the handler helper reads the SDK's handler fields.

reset() has to cover the union of what the classes cleared before, including the PushAgent and MainActivity singletons. Otherwise PushTest's register and click tests could see a previous activity or agent. The existing push tests should keep passing unchanged in any order. That includes the click test's check that no further activity starts after the detail page opens.